When a user deletes an inspection from the buildings list and the server refuses it, for example because it is already gone there, the app should end cleanly. It should dismiss the progress dialog, show the generic error message, and keep the building in the list.

The delete flow runs from the deleteProject button on a building row, through a confirmation, and then a call to the host. The success path is probably already covered, but the refusal path is not. I suspect the refusal either leaves the progress dialog up or drops the building locally as if the delete had worked. The user should see the error string and keep their local building, which also covers the case where the server copy has already gone.

To pin this down in a test, I insert a building locally, delete it on the host first so the later request fails, and then tap delete and confirm. The test waits until the last toast equals R.string.error. It then asserts that the latest dialog is no longer showing and that "Lost Barn" is still in the list. The delete handling in the activity still needs a look, so that the failure callback dismisses the dialog and leaves the row in place.